The shake screen tests repeat the same setup in several places. Tests that need audio each flip the mute preference off and install a fake media-info provider. Tests that simulate a shake each send the same two accelerometer readings: a calm one, then a strong one. Copying these steps makes the tests noisier to read, and any change to the shake thresholds or the sound setup has to be made in every copy. The copies can also drift apart. I want that shared setup written once, so each test reads as its scenario, while the tests keep checking exactly what they check now.

Right now three tests in ShakeTest carry copied setup. tappingTheBallShufflesWithSoundThenShowsResults and shakingDuringTheBallsWaitKeepsOneSoundThatStopsWithTheScreen both set "muteSetting" to false in preferences(). They commit the change and then register a ShadowMediaPlayer media-info provider that returns MediaInfo(1000, 0). The shake-start test and the ball's-wait test both send accelerometer(100, 9.8f) followed by accelerometer(200, 40f) through shadowOf(sensors). The first reading is calm and probably arms the gesture detector. The second is strong enough to start the shake. These are pure test-readability problems, and production code is not involved.

I'll pull each pattern into a private static helper next to the existing ones like withAccelerometer and touchBlocked. One helper turns sound on. The other takes the SensorManager and starts a shake. I'll give the shake helper a short doc comment saying why it sends two readings, since that isn't obvious from the numbers. I could instead move sound setup into a @Before or a JUnit rule. But not every test wants sound unmuted, so an explicit call reads better and keeps each test's preconditions visible. I'm keeping the helpers static and parameterised on the SensorManager rather than storing it in a field. That matches how withAccelerometer already returns it, and it means each test still creates its own sensor manager.

Ordering matters. The helpers must be called at the same points the inline code ran. Sound has to be on before the activity is built, because the activity probably reads the preference when it starts. The shake has to come after the idle(500) wait and, in the ball's-wait test, after the ball is clicked and the mediaPlayer field is captured. Timestamps and values stay identical, so the detector sees the same sequence as before.

No assertions change. The existing checks still pin the behaviour down: the ball view disappears, touches are blocked when the shake starts, and the captured MediaPlayer ends in State.END after screen.pause(). If any of those now fail, the cause is a mistake in the refactor, not a behaviour change.